Several screens, including the PAN card screen, build their alerts with an in-house dialog builder that has its own method names and click-listener interface. I'd like every alert to come from the same third-party alert-dialog library instead, so the in-house builder can eventually go away and there is only one dialog API to maintain. On the PAN card screen, the "Please Note" token dialog and the "Login Credentials" dialog should look and behave as they do now: same titles, same text, same two buttons on the token dialog, and each button still closes the dialog.

The PAN card activity currently builds two dialogs with `dialog.AlertDialogBuilder`. The "Please Note" dialog uses `setTitle` and `setMessage` with an HTML list. It sets "CANCEL" and "PURCHASE" with `setNegativeText` and `setPositiveText`, and it passes two `AlertDialogBuilder.DialogButtonListener` instances whose `onClick(AlertDialogBuilder)` just call `dismissWithAnimation()`. The "Login Credentials" dialog builds its HTML paragraphs from `session.getLoginId()` and `session.getUtiPassword()`. The same builder appears in the request and user-list adapters and in the register activity, and they move together.

The library's `SweetAlertDialog` already matches the builder's shape. It takes a context and an int type, and it has chained setters and `showCancelButton`, `dismissWithAnimation` and `show`. So I'll do a one-for-one rename rather than wrap the library behind the old class. The mapping is `setTitleText` and `setContentText` for title and message, `setCancelText` and `setConfirmText` for the button labels, and `setCancelClickListener` and `setConfirmClickListener` taking `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives the dialog. A wrapper would keep the two-API situation this work is meant to end. I'll keep the type argument `0` as it is. I believe the library treats `0` as its plain type and `1`, `2` and `3` as error, success and warning, which fits how the adapters use them, but I still need to confirm that.

I'm not changing what the dialogs do in this pass. The hardcoded price text and the PURCHASE button only dismissing are outside this swap, and they still need a look on their own. One risk is whether the library's content view renders the `<ul>`, `<li>` and `<p>` markup the way the old builder did. If it shows the tags as plain text, both dialogs break visually, so I need to check how `setContentText` is displayed. A test or manual check should open each dialog and confirm the titles, the button labels and that both buttons dismiss. The app's build setup also has to declare the library dependency, and every remaining import of the old builder needs updating before it can be deleted.